The parallel browsing worker code is hard to follow. In `runWorker` and its runnable wrappers, parameters and fields have misleading or unclear names. The results map is called `pending`, and the completion counter is `cnt`. In the worker runnable, the task count and WebView index appear as `sensitiveLen` and `clicked`. Callbacks also copy fields into locals for no reason. Behaviour should stay exactly the same, but the names should say what each value is.

`runWorker` polls tasks off the shared queue and picks its WebView from `pool[workerIndex]`. It stores each result in the map under `task.index` and logs progress using the counter and `taskCount`. Its javadoc already documents `taskCount` and `workerIndex`. Its signature, though, calls the map `pending`, which suggests outstanding work, and the counter `cnt`. `BrowsingWorkerRunnable` is worse: it carries the two ints as `sensitiveLen` and `clicked`, names with no link to their use. It also re-reads most of its fields into locals before forwarding them. I'm renaming these to `results`, `finished`, `taskCount` and `workerIndex` everywhere they appear, and I'm dropping the pointless locals in `BrowsingWorkerRunnable`, `BrowsingTaskRunnable` and `TaskJsResultCallback`. That last callback's parameter becomes `jsResult`.

This is a rename only, with no logic changes. The argument order into `runWorker`, `postContentFetch`, `startScrollAndFetch` and `startScrolling` must stay identical. Some of those signatures order their parameters differently from one another, so dropping the locals must not reorder anything. The casts of `owner` also have to stay the same. The runnables must keep sharing the same queue, map, pool and counter references. A test should check that results still land under each task's index and that the counter reaches the task count.